Choosing a card style on the change-card-style screen is broken. The group adapter that lists the styles calls into the activity through helpers that don't line up with what the activity provides. It also shows a title-bar view that isn't the one the screen uses for its confirm action.

When I tap a style, I want these things to happen. Every other style loses its check mark and only the tapped one is marked. The title bar's action text appears. The choice is held as pending for the card on the current pager page. That card's preview switches to the new style straight away.

Right now `CardStyleGroupAdapter` does two things that go through static helpers on `ChangeCardStyleActivity`. When it binds a group, it builds a fresh `CouponStyleGridAdapter` over that group's list, getting the context from `activityContext(activity)`. When a grid item is clicked, it uses `getStyleAdapter`, `setSelectedStyle`, `getSelectedStyle`, `getPendingStyles` and `getCardPagerAdapter` to clear every check flag, record the pick and refresh both adapters. It also makes `binding.commonTitleBar.rightButton` visible. Those helpers and the `rightButton` name are probably out of step with the activity and its title-bar layout. I still need to check against the activity, but the fix I'm going with relies on the activity holding `context`, `styleAdapter`, `selectedStyle`, `pendingStyles` and `cardPagerAdapter` as members the adapter can reach. It also relies on the confirm control in the common title bar binding being `actionText`.

I'd rather reach those members directly than add a set of static accessors back onto the activity. The adapter already holds the activity and already reads `activity.binding` directly. Going through static wrappers that take the activity as an argument only adds a layer that can drift out of sync again. If any of those members turn out to be private, they need widening to package or public visibility. Other screens are getting the same kind of binding-name alignment, so this fits what's happening elsewhere.

The behaviour itself should stay as it is. The clear loop walks every entry of the style adapter's data, so only one style stays checked across all groups. The pending map is keyed by `binding.viewPager.getCurrentItem()`, so each card keeps its own pick until it is confirmed. The current page's `MyCardBean` gets the selected style's `getCardStyleUrl()`. Then both the pager adapter and the style adapter are notified. A new grid adapter is made on every bind and wraps the group's own list, so the check flags show up after the notify. The cast to `MyCardBean` assumes the pager data holds those beans, which I'm leaving as is.

A Robolectric test should open the activity with at least two groups and a couple of cards, and move to a non-zero page. It should tap a style in one grid and then check four things: only that bean is checked across all groups, `actionText` is visible, `pendingStyles` maps the current page to the style's id, and that page's card carries the style's URL. A second tap in another group should move the check mark and overwrite the pending entry for that page only.